The view binding classes hard-code raw integers for layout and view ids, such as 2131559648 for the inflated layout and 2131363732 for the text view. Those numbers are opaque, and they silently go stale whenever resource ids are regenerated. The bindings should refer to their layouts and views through the generated resource references so they stay correct and readable.

Right now inflate passes the literal 2131559648 to the LayoutInflater, and bind looks up the required TextView with id = 2131363732 before calling ViewBindings.findChildViewById. If the view is missing, the code breaks out of the missingId block so the failure reports that id. Nothing links these integers to the layout or to tv_text_gkbles. If the resource table is rebuilt and assigns different values, this binding inflates the wrong layout or reports a missing view that is actually present. The compiler cannot catch either mistake.

I am replacing the literals with R.layout and R.id references and adding the import of com.ralteza.watermelonfreemusic.R. The other binding classes get the same treatment in this pass. The control flow stays as it is: inflation stays unattached, addView runs only when attachToParent is true, and the missingId break still reports the looked-up id. The layout name is very long and unclear, but it must match the resource exactly. Otherwise the build fails, which is the check I want. A test should inflate the binding and confirm that tvTextGkbles is non-null and inside root. It should also confirm that a layout without that view makes bind report R.id.tv_text_gkbles.